The brand tile binding for the selectable tile still stores its brand tile item and selection state in fields named plainly, while the other binding classes in the package use the m-prefixed naming for bindable state (the logo binding, for example, uses it for its URL and loading flag). The brand tile binding should follow the same convention for both values, with the local copies used during binding named to match. Nothing users see should change: selection colouring, logo choice and titles must bind exactly as they do today. Consistent naming matters because subclasses and their bases share these protected fields.

Today setBrandTile assigns the incoming BrandTileItem to `item` and sets dirty bit 1L. setSelected assigns to `selected` and sets bit 4L. executeBindings copies both into locals of the same names. Under mask 0x9 it reads getBrandTile from the item when it is non-null. Under 0xD it unboxes the selection with safeUnbox, so a null Boolean counts as unselected. Under 0xC0 it reads the brand tile from the item again to pick a logo URL. Those fields are not declared in this class, so they probably live in ItemImageBinding2 as protected bindable state. The other bindings are moving to the m-prefixed form, and LogoBinding2 now uses mLogoUrl and mLoading. I still need to confirm that ItemImageBinding2 renames its fields to mItem and mSelected. If it does, this subclass stops compiling until it refers to the new names.

My plan is a pure rename, with no change to logic. The setters write to `this.mItem` and `this.mSelected`. In setSelected I also rename the parameter to mSelected so it matches the LogoBinding2 setters. The locals in executeBindings become mItem and mSelected, and every read of the item and selection goes through them. An accessor on the base class would work too, but the sibling bindings read the protected fields directly, so that would make this binding the odd one out. The dirty bits, the masks (0x9, 0xD, 0xC, 0xC0, 0x80), the null checks and the safeUnbox fallback all stay as they are.

Before finishing I will search the project for other subclasses, or for callers outside setters, that still use `item` or `selected`. Any such code has to be renamed in the same step. The main test is that the project builds. After that, a binding test should set a brand tile item and a selection of true, false or null, then execute pending bindings. It should check that the title, text colour and logo URL match today's results, including when the item is null.